Many view-binding classes call the view-lookup helper with the view id first and the root view second. This probably does not match the helper's parameter order, so these bindings cannot build or cannot find their child views. Every call should match the helper's contract.

In this binding's bind method, each child is found with ViewBindings.findChildViewById(id, rootView), and the call is followed by a null check that breaks out of the missingId block. The helper most likely takes the root view first and the id second, as the usual androidx ViewBindings does. If so, every call site here and in the sibling binding classes passes the arguments backwards. I will reorder them to (rootView, id) at each call rather than add an overload that takes (id, View). An overload would leave two orders in use and hide the next mistake.

The swap must leave everything else unchanged. The id assignments still come before each lookup, so the list is still checked before the header. The null checks and the break still say which view is missing. WorshipDialogQiblaThemesBinding passes R.id constants directly, and it needs the same swap. I still need to search the whole project for any remaining reversed calls. A test should bind an inflated layout and get non-null fields. When both views are absent, the reported missing id should be the list's.